The image-code steps in the profile test read the server log by streaming it directly and repeat the same filtering three times, while the password and register test walks a snapshot of the log instead. All tests should read drawn image codes the same dependable way, without duplicated parsing.

Right now the profile test's verification loop counts the log lines starting with "image code ", waits for that count to grow by one, and then streams the log again to pick the last such line and cut off the first 11 characters. The server probably appends to SERVER.log from another thread, so streaming it live can fail or see a moving target. The password test already avoids this by copying the log with toArray before scanning it. I want one shared helper in Staff, imageCodes(), that returns every drawn code oldest first from such a snapshot. Both tests then use it, and the password test can drop its own loop.

In the profile test, I record the list size before the click and wait until it is exactly one larger. Then I read the entry at that old size rather than the last one, so I get the code this click produced. The password test keeps taking the last entry, as before. What the test pins down stays the same: the wrong-code path ends on the toast "图片验证码错误", and the correct code is accepted.